Several data-binding classes have names that don't match the layouts they bind. One is NotificationItemBinding2 for item_notification_list, another is ProgressButtonsBinding2 for dialog_confirm_room_reservation_tablet, and another is DelegationPlaceBinding2 for view_delegation_local_row. These names mislead anyone reading the code about which layout a binding belongs to. Each binding class should carry the name derived from its layout, and every user should still compile and behave exactly as before.

The notification list adapter inflates its rows through NotificationItemBinding2.inflate and keeps that binding in NotificationViewHolder. The binding class itself inflates R.layout.item_notification_list, so its name says nothing useful about the layout. The suffixed name is unclear in origin. The conventional name for that layout is ItemNotificationListBinding. The same mismatch appears in ConfirmRoomReservationDialog2, which casts to ProgressButtonsBinding2, and in DelegationProposalActivity, which uses DelegationPlaceBinding2. I'm renaming the binding classes to the layout-derived names rather than keeping aliases or wrapper types. Renaming is mechanical, it keeps a single class per layout, and it brings the names back in line with the standard data-binding convention.

In this adapter the change only touches the type names. These are the import, the local variable in onCreateViewHolder, the ViewHolder field and its constructor parameter. The inflate call with parent and attachToParent false stays as it is, and so do the views it exposes (titleText, icon, badge, timeText). Other references to the old names probably exist elsewhere and still need a search. A clean build is the real check. Running the notification list, the reservation dialog and the delegation rows afterwards should confirm that the behaviour is unchanged.